Two tests in NetworkCreativeTest for the VAST click-through enricher repeat the same setup word for word. Each one wraps a native ad in an AdDataTypeSetter for "unit-1", runs VastClickThroughEnricher, waits on a latch for it to finish, and then digs the video asset's vasttag back out of the JSON. Only the asset index differs. I want that shared plumbing written once so each test shows just its input and its expected VAST. New click-through cases should then be cheap to add. Test behaviour must stay exactly the same.

The two tests are vastOfANativeVideoGetsTheAdLinkAsClickThrough and the one after it. Each builds its own native ad JSON with a link url and an assets array, and each has its own VAST tag. After that they run the same steps. They create an AdDataTypeSetter with "unit-1" and a null second argument, and set its content to an object with ah_meta_data, which in turn holds native. They start a CountDownLatch of one. They construct VastClickThroughEnricher with unnamed.DefaultDispatcherRef.a and call enrichData with a callback that counts the latch down. They assert that the latch opens within five seconds. Finally they read ah_meta_data, native, assets[i], video, vasttag. The only difference is i, which is 1 in the first test (the video sits after a title asset) and 0 in the second.

Nothing is broken here. The need is readability and room to grow. The setup lines hide what each test is about, which is the input VAST and the expected rewrite. I will pull them into a private static helper in the test class. It takes the native JSONObject and the asset index, returns the enriched vasttag string, and is declared to throw Exception, as the tests already are. I keep the latch await assertion inside the helper. That way a timeout still fails the calling test with the same check, and neither test loses its guarantee that the callback fired.

I considered a JUnit @Before field or a fixture class, but the native ad differs per test and is built before enrichment. A plain function with arguments is therefore the simplest fit. I also considered letting the helper take the raw VAST string and build the native ad itself. That would hide the asset layout, which the first test depends on to show that an index other than zero is read, so the caller keeps building nativeAd. The name "unit-1" and the dispatcher reference stay fixed inside the helper because both tests use the same values. The dispatcher's name is unclear, but I leave it exactly as it is. Related test files have the same kind of duplication, for example the banner listener in the Prebid mediation tests, and that can be folded the same way.

Edge cases are few. The helper assumes the asset at the index has a video object with a vasttag. If it does not, getJSONObject or getString throws a JSONException and the test fails, just as it does now. The helper reads params.getJsonData() after the await, so ordering is unchanged.

The assertions stay in the tests and are not modified. The first checks that the Linear element gains VideoClicks with a CDATA ClickThrough of the landing URL before MediaFiles. The second checks that an existing VideoClicks gets the ClickThrough inserted before its closing tag and that the output is otherwise equal. Both tests should pass before and after the refactor with identical results, which is what confirms it.